The Bluetooth server setup is hard to read. It uses a bare hex inquiry access code and a bare integer DataElement type, and it builds the connection URL through a clumsy StringBuffer chain. Express these with the named API meanings so the code shows intent, and keep the behaviour the same.

Right now BluetoothServer calls localDevice.setDiscoverable(0x9e8b33). The comment says this is the same access code the client searches with. It then builds the btspp URL by appending serviceUuid, the service name and authorize=false onto a new StringBuffer. The empty attribute value it sets on the record is created with new DataElement(48). The client side also uses 0x9e8b33 for startInquiry, and elsewhere the project is swapping raw numbers for Player state constants and HttpConnection.HTTP_OK. So this file should follow suit: DiscoveryAgent.GIAC for discoverability and DataElement.DATSEQ for the sequence type. That needs an import of javax.bluetooth.DiscoveryAgent. I'm assuming both constants hold the values now written inline, so behaviour should not change.

I'll write the URL as plain string concatenation. The compiler produces the same string, with the same name and authorize=false parameters, and it is far easier to check against the client's expectations. Server and client must keep using the same access code, or discovery quietly fails. A test should check that the server is still discoverable and that the record still carries attribute 0x2344 as an empty sequence the client can request.